The error handler that rolls back a failed check/uncheck of a todo in the detail screen spells out the count adjustment and button image in two near-identical if/else branches. Condense this rollback so it is easier to read, keeping the behaviour exactly the same.

In OnError I re-enable mCheckBtn, restore the todo's id to oldId, and then undo the optimistic change according to type. When type is 0, the rollback increments checkcount and shows todocheck_2. Any other type decrements checkcount and shows todocheck_1. After that, if category isn't 1, setCheckCount refreshes the display. The two branches differ only in the sign of the step and which drawable is used, so the duplication hides how simple the rollback is.

I'll replace the branches with two conditional expressions: add 1 or -1 to checkcount, and pick the drawable by type. That's cleaner than a helper method for two lines, and it keeps the order of count update, image update, then the category check. Only 0 versus not-0 matters, so any non-zero type still takes the decrement path. A test should fail the request for type 0 and for a non-zero type and assert the restored count, the image and the id.